The register and password-reset flows have nowhere to remember the last login details. They need to persist the phone number, country code and key, and a cleared password, so the next login or retrieve form comes up prefilled. Login and retrieval should also each remember whether codes go by SMS or voice.

Right now UserUtils only persists the session id through setSid on top of its put/get helpers. There is nothing for the account name, phone, password, country or code type. RegisterPresenter already calls saveCountryCode and saveCountryKey, and the retrieve path wants to clear the password and store the phone and country, so both presenters reach for storage that doesn't exist. I'll add public saveX/getX methods to UserUtils and point the callers at those names: saveAccount and savePhone for register, savePassword, savePhone, saveCountryCode and saveCountryKey for retrieve. I'm using the save prefix because RegisterPresenter already calls saveCountryCode. setSid stays as it is.

String getters default to "". That matters because RetrievePresenterImpl writes empty strings for a null country, and RetrieveActivity reads "" as no country. Code type is an int, so it goes through prefs().getInt and putInt instead of the string helpers. It defaults to 1 (SMS), with 2 meaning voice. It uses separate keys for retrieval and login so one choice doesn't override the other. A test should check each string value round-trips and that getters default to "". It should also check that code type defaults to 1 and that the retrieve and login code types stay independent.